Purchase listener callbacks are named inconsistently across the app: some screens implement onPurchased and onPurchaseError, while others use onFailed, onFailure or onError for the same failure event. This makes the BillingManager purchase interface hard to follow and to implement correctly. The success and failure callbacks should have one agreed name each, used by every implementer.

In this fragment, both purchase paths (the bundle purchase through purchaseBundle and the plan purchase through purchase) set an anonymous BillingManager.PurchaseListener that overrides onPurchased and onPurchaseError. Each callback resets the clicked view's alpha to 1.0f when the view is non-null. The reason for the change lies in the interface itself. It is being aligned on onPurchase for success and onPurchaseFailed for failure. Across the project, failure handlers currently go by onPurchaseError, onFailed, onFailure and onError, so the same event is hard to recognise from one file to the next. The subscription-loading listener is also getting onLoaded in place of onSuccess elsewhere.

This is a rename only. I keep the bodies as they are, so the alpha reset and the existing handling stay the same. Because these are @Override methods, any implementer I miss will fail to compile rather than silently lose its callback. That makes the build the main check. I also need to update PurchaseCallback, TrialFragment, FreeTrialFragment, SubscriptionFragment2, OnboardingOfferFragment, HintShopFragment, TrialPlacementFragment, StoreCoursesFragment and PlacementTrialScreen, and whatever call sites inside BillingManager invoke these methods. A test should confirm that BillingManager delivers success to onPurchase and errors to onPurchaseFailed.